The font-size helpers for text spans and sizing still call conversion methods directly on the Density object. Elsewhere in the app, code goes through shared helpers instead of touching library members directly. These helpers should be brought into line, so that sp-to-pixel handling works the same everywhere and does not depend on the Density type's own member methods. Visible text sizes must not change.

Two places convert sp-typed text units (type 4294967296L) by calling methods on the Density itself. One is the sizing function: when the font scale is above 1.05 it returns the unit's value divided by the value of densityScope.toSp(f), times f. Otherwise it returns densityScope.textUnitToPx(j). The other is applyFontSize, which rounds densityScope.textUnitToPx(j) into an AbsoluteSizeSpan. Other code already converts through C1.b_2, for example C1.b_2.J(density, …) in the tab style scaling. The sibling changes also swap raw field reads such as value.a.a and reply.b for accessors. So I am moving these three calls onto the same static helpers, C1.b_2.toSp(densityScope, f) and C1.b_2.textUnitToPx(densityScope, j), and not keeping direct member calls that tie this code to the Density type's own methods.

The arithmetic and the branching stay exactly the same. That covers the 1.05 threshold, the em path (8589934592L) that uses RelativeSizeSpan, the Float.NaN fallback, and the span flags 33. I still need to confirm that the C1.b_2 overloads match the member semantics. A test should check that an sp unit gives the same pixel size and the same rounded AbsoluteSizeSpan as before, both above and at or below the 1.05 font scale.